The view holder's binding constructor declares a new numbered local (view2 through view6) for each clickable view it wires up: the VR button, the player, the introduce row, the location row and the time row. Each one is used only for a few lines and then never touched again, so the constructor reads as more cluttered than it needs to be. This is part of a wider naming cleanup. I want the binding code tidied so each block reads the same way, with no change at all to which views are bound, the listeners they get, or what unbind clears.

Right now the constructor works through the holder's clickable views one block at a time. Each block looks up a required view by id, casts it into the matching target field where there is one, stores it in a field such as vrView, playerView, introduceView, locView or timeView, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked(v). The first block uses a local called view. The later blocks each declare their own local, view2 through view6, and never read it after the block ends.

The problem is not a bug. It is noise. Five extra names carry no meaning, and a reader has to check each one to be sure it is not reused further down. It also breaks the pattern the first block sets, where everything goes through view. The rest of this cleanup renames vague locals elsewhere, for example f to submap and scenicSpot to parentSpot. Making this constructor read uniformly fits the same goal.

My plan is to reassign the existing view local in every later block instead of declaring a new one. I also considered assigning the result of Utils.findRequiredView straight into this.vrView and the other fields, with no local at all. That would work too, but every block would then look different from the first one, and the castView calls would read from a field instead of a local. Reusing view keeps every block the same shape, so each one can be compared with the others at a glance.

The main thing to confirm is that reassigning view is legal. None of the anonymous DebouncingOnClickListener bodies refers to view. They only use their own parameter v and target, so view does not need to be effectively final. I still need to check how view is declared above the first block. If it is marked final, or if anything later in the constructor reads view expecting an earlier value, reassignment would either fail to compile or change behaviour. The air_time block binds no target field and only stores timeView and sets a listener. Reusing view there is no different from the other blocks, and the comment explaining why that view is kept for unbind still holds.

Nothing else should need to change. The lookup ids, the description strings passed to findRequiredView and castView, the cast types (TextView, ImageView, RelativeLayout) and the order of the calls all stay as they are. The unbind method reads the stored fields, not the locals, so it should be unaffected. I will still look through it to confirm it clears the listener on vrView, playerView, introduceView, locView and timeView as before.

A test should check that behaviour really is unchanged. Binding a holder should fill airVr, airPlayer, airIntroduce and airLoc with views of the expected types. Clicking each of the five views, including air_time, should reach onViewClicked with that view. After unbind, the target fields should be cleared and the five listeners removed, so a later click reaches nothing.